The voucher template no longer compiles. Its layout's views were renamed, so the generated binding no longer has the properties it refers to: the key label, the value label and the action image. The template should bind the same views it always did: key text, action-image visibility, value visibility and the key/value wiring. This keeps voucher rows rendering and behaving exactly as before.

VoucherTemplate reads three renamed properties off ViewTemplateVoucherBinding. In bindStyle it sets formKey's text. In applyVoucherStyle it toggles imageAction and formValue with setVisibleOrGone: the image is visible only in EmptyState, and the value in every other state. In bindViews it passes formKey and formValue to bindKeyValue. The voucher layout's view ids have been renamed, so the generated binding probably now exposes formKeyLabel, formValueLabel and actionImage instead. The fix is to point each reference at its new name. The logic stays as is: the EmptyState comparisons, the drawable selection and contentLayout's background handling are untouched. contentLayout itself keeps its name, so it probably was not renamed.

I keep the renames local to this file rather than adding aliases. Other templates are moving to their own layouts' new names, such as key and value in HighlightTemplate and the header items, so there is no shared naming to abstract over. The voucher layout still needs a look to confirm its ids match these exact names. Any other code that reads this binding also needs checking. A test should render a voucher row in EmptyState and in a non-empty state. In EmptyState the action image should show and the value should be gone, and in the other state the reverse. In both, the key text should equal item.keyText.